PurchaseUpdateHandler does not build against the Play Billing library the app now uses. It implements a listener interface whose origin is unclear, with a method called onPurchasesUpdated2. It reads the deprecated Purchase.skus, and it writes settings through an older store API that takes int arguments in an odd order. It also doubles as a Crashlytics task continuation through an internal Crashlytics class. The handler should be the billing client's real purchase-update listener and nothing else. It should report purchases and save subscription details under the same keys and values as today, so purchase behaviour stays the same.

Today the class implements two unrelated roles on one untyped field. As a purchase listener it casts purchaseHandler to GooglePlayInAppPurchaseClient. As a Continuation<Any?, Any?> it casts the same field to a Runnable and hands it to CrashlyticsWorker.a. The listener interface comes from a package named v4, and its callback is onPurchasesUpdated2. It is unclear why either name looks like that, but neither is what BillingClient calls. If the class were registered with the real client, nothing would be invoked.

The fix is to implement com.android.billingclient.api.PurchasesUpdatedListener and override onPurchasesUpdated with the same BillingResult and nullable list signature. I am dropping the Continuation role entirely rather than splitting it into its own class. Leaning on an internal Crashlytics worker is fragile, and telemetry now goes through the public FirebaseCrashlytics API in TelemetryLogger. The comment above the class and the then() override go too. Whoever still registers this class as a task continuation needs a look, because that call site will stop compiling.

Inside the callback the logic stays as it is, and only the APIs change. Purchase.skus becomes Purchase.products in both places it is read: the response-code-7 branch and the main loop over purchases. Product lookup still goes through client.findProduct. Product info comes from client.getProductDetails, and the trial length is read from trialDays instead of trialPeriod. The product key uses product.productId, and settings come from client.subscriptionTracker.settings. The writes move from the setX family to putX, with the key first and the value second. That matters most for the int writes, which used to take the value first and the key second. I need to check that subscriptionTracker.settings is probably the app.config KeyValueStore, with putBoolean, putInt, putLong and putString taking non-null values. It also still needs a look whether getProductDetails, trialDays and productId exist with these names and types on the client and the product.

Visibility changes alongside this. The client is becoming internal, and inAppPurchaseClientListener changes from private to internal, so this handler can reach it. The handler already sits in the same module, so that should be enough.

Some edge cases need to keep their current behaviour. A null purchase list in the code-7 branch reports nothing. A purchase is acknowledged only when purchaseState is 1 and it is not yet acknowledged. The subscribed flag is written even when product info is missing. Currency and price are written only as a pair, when both are non-null. The trial-related keys keep the values each of the three branches writes now. Every key still ends with the product id, so existing stored data stays readable. Because currencyCode is smart-cast non-null inside the pair check, the non-null putString signature fits.

Tests should use a fake client and a fake store. For an OK result with a subscription purchase, they should assert the exact key names and values written in each trial branch. They should also check that currency and price are absent when either is missing. For code 7, a test should confirm each listed product in purchase.products is reported purchased and that a null list reports nothing. Another should confirm acknowledgement happens only for a purchased, unacknowledged purchase.